Code that reads the current value of reactive subjects calls an unclearly named accessor, `c()`, instead of the standard value getter. All of these reads, including the player-position check in the listening item, should use the standard getter so the code reads clearly and builds the same way everywhere.

In this dispatcher the listening item compares `ListenIntensivePlayer.currentPositionSubject.c()` with `this$0o.playPosition.getValue()`. When they differ, it pushes `FALSE` to `isPlaying` and 0 to `playProgressTime` and `totalTime`, so the item shows as stopped. The two sides of one comparison use different accessors, and `c()` is an unclear name. I am switching to `getValue()` here and at the other call sites that use `c()`, such as `speedList`, `subjectName`, `spendTime`, `checkStatus`, `audios`, `currentIndex`, `originalText` and `showOriginal`, rather than keeping a second spelling for the same read.

`getValue()` can return null, and the Kotlin side treats `.value` as nullable. Where a non-null `Int`, `Boolean` or list is needed, as in `seekPlayerToPosition`, `cycleRepeatMode` and `resetWordSplits`, I add `!!`. In this file, `Intrinsics.areEqual` tolerates nulls. If both values are null they still compare equal and no reset happens. A test should check that a mismatched position resets all three fields, and that a matching position leaves them untouched.